The Mine tab has a "scan to add baby" entry, but no test covers it. Today only the Baby tab's popup scan flow is exercised. We want a test showing that, from the Mine tab, scanning another account's baby code adds that baby to this account's list, so the header reads "My babies (2)" and the shared baby's name appears. We also want it to show that backing out of the scanner produces the cancel toast. Without this, a regression in the Mine tab's scan path would go unnoticed.

MineTabTest's baby helper logs an account in, posts an AddBabyRequest, and only asserts a "200" code. It returns nothing, so a test has no way to get the new baby's id. The id is exactly what a QR code must carry for another account to join that baby. I'll make the helper return added.data.getBabyId() while keeping the status assertion. Existing callers that ignore the result keep working.

Camera setup and QR frame feeding currently sit inside BabyTabTest. The shared pieces are moving into AppHost as backCamera() and scan(activity, text), where null means the person taps the header's back button. I'll call those helpers here rather than copy the camera permission, the ShadowCamera info and the luminance-frame code a second time. The test seeds a baby "Leo" under 13900139000 and "Mia" under PHONE, enables the back camera, signs in, and taps mine.scanAddBabyText.

There are two cases, run in order in the same session. First, the scan is cancelled and toast(R.string.error_cancel) must appear. Then a second tap scans the shared id. Refreshing the list is asynchronous, so I'll wait with Await.until until myBabyText reads "My babies (2)" and babyListView has two children. Next I read each row's tv_baby_name and check that "Leo" is among them. Checking the row count alone would pass even if the wrong baby were added, and the row order may not be fixed, so I concatenate the names rather than check by position. The test throws Exception because scanning can throw.